The key-layout controller's internal state is hard to read because its fields have cryptic names. The field that says whether the key-setup screen is arranging keys or adjusting one is called `map`, which suggests a map or collection. The flag that keeps the long-press timer thread alive is `tflag`, and the flag recording that the popup is open is `p_flag`. The reading view uses the same `p_flag` name and has terse locals. I want these renamed to say what they hold, with no change in behaviour, so the touch, draw and exit logic is easier to follow and maintain.

Xym_KeyControl keeps the setup screen's sub-state in an int named `map`. It starts at 0 in the constructor. ACTION_DOWN sets it to 1 when a selected key in keygroup or gamegroup is double-clicked, and the SYS_OK branch sets it back to 0. ACTION_DOWN, ACTION_MOVE, ACTION_UP, drawKey and TimeThread all branch on whether it is 0 or 1. The comment beside the field already says what it is: 0 means arranging keys and 1 means adjusting a key. The name says nothing of that, and `map` reads like a collection in Java. I will call it `keyState` and keep the integer values as they are. Turning it into an enum or named constants would also change the comparisons and the tests, and this task is about naming only.

`tflag` is set to true in each of the three show methods and set to false in exit(). It is the loop condition of TimeThread, which watches for a long press. `timeRunning` describes that. `p_flag` is set after popupWindow.showAsDropDown in showPopKeyView, and exit() reads it to decide whether to dismiss the popup. `popupShown` fits. The comment inside TimeThread that mentions `tflag` needs updating too, so it keeps matching the code.

The reading class FlyCatRead has the same `p_flag` pattern. showPopText sets it and the back-button path dismisses the popup and clears it. I will rename it to `popupShown` there as well, so both classes use one name for one idea. I will tidy its terse locals in the same pass: `localRect` in changeFont becomes `bounds`, and `f_w` in the font-size helper becomes `size`. FlyCatRead also writes `fcv.map = -1`. That is a field on a different object, not the one I am renaming, so I will leave it alone. I should check that no rename by text search catches it.

The main risk is reflection. MainActivityTest and KeySystemTest read the state through a `field(obj, "map")` helper, which takes the field name as a string. The compiler will not flag those calls, and they would fail at runtime. Every such string has to change to "keyState". I still need to search the project for any other string, reflective or serialized reference to `map`, `tflag` or `p_flag` on these classes. I also need to confirm that nothing outside this class uses the fields. They are private except `tflag`, which has package access, so I will look for same-package uses.

Behaviour must not change in any way. The same assignments happen at the same points, the conditions compare the same values, and the thread loop and popup dismissal run exactly as before. Nothing about threading, timing or drawing moves.

The existing tests should pin this down once their field names are updated. KeySystemTest checks three things. The state is 0 after two taps more than a second apart. It becomes 1 on a second tap 100 ms later. It returns to 0 after the final panel tap, while the adjusted key height lands at 400. MainActivityTest checks that a quick second press opens the adjustment panel, which means the state is 1. If these pass unchanged apart from the field name, the rename has kept the behaviour. A compile of the whole project will catch any missed direct reference to the old names.